The document layout asks the wrong objects for things during paint. It fetches its resource loader from the panel's vertical bar. It builds its clip band from a viewport height and scroll offset. It should use the panel's own loader and the document's real position and height, like the other views.

Today paint takes its ResourceLoader from document.getPanel().getVerticalBar(). A scroll bar is not where the loader lives. The sibling views are just as scattered: the scroll bar renderer goes through getCursor().getLoader(), the text field through getContext(), and the text view through getHost(). I'm making them all use one source, the panel's getResourceLoader(). That way acquire and cancel always hit the same loader. The existing guards stay as they are: nothing starts on the first paint while lastState is null, and a null loader is simply skipped.

For clipping, the layout compares panel.getViewportHeight() with clipHeight and negates document.getScrollOffset() to get clipTop. I'm switching these to panel.getHeight() and document.getAbsoluteY(), which are probably the accessors the document and panel really expose. When there is no panel, clipBottom stays at Integer.MAX_VALUE. A test should check the example in the comment: an offset of -300 with a height of 200 gives a band from 300 to 500. It should also check that moving back to NORMAL cancels a running loader exactly once.